The app has several overlapping ways of asking whether the DTX402 is usable. Callers use isConnected, isDeviceReady, isDeviceConnected and isDeviceSyncEnabled, and these can disagree. The result is that the logo, the challenge tab and the startup commands may act on a different idea of "connected" than the pedal settings or the song score screens do. SessionState field and accessor names are also muddled. Lesson, gate type and settings fields have vague or mismatched names such as height/width and volume. There should be one readiness check that every screen uses, and consistent names for the session state accessors.

Right now the main activity decides three things with SessionState.isConnected(): which logo to show (dtx_logoon or dtx_logooff), whether the CHALLENGE tab resets challenge mode and its step and count, and whether a ConnectDTX402 broadcast triggers sendStartupCommands. Other screens ask the same question through different methods. PedalSettingsFragment uses isDeviceReady, SongScoreStartFragment uses isDeviceConnected, and TrainingSettingFragment3 uses isDeviceSyncEnabled. SessionState already keeps a `ready` boolean. I want every screen to depend on that single flag through isReady(), so that "the device is usable" means the same thing everywhere.

I'm also cleaning up SessionState names so they say what the fields hold. height and width become levelGateMax and levelGateMin, and volume becomes difficulty. The list continues with looping → clickOff, the hits/misses/combo group → timer and score fields, and setLessonStage → setLesson. In this activity that means changing the two setLessonStage calls in onTabChanged for PLAY and TRAINING, and the three isConnected checks. I'm renaming in place rather than adding aliases, because keeping the old method names around would let the divergence come back. The MIDI send paths that gate on getActiveConnection() stay as they are. That is a transport check, not a session readiness check.

One thing I still need to look at is where `ready` actually gets set to true. If it is only set after calibration or startup commands, the ConnectDTX402 branch could go wrong. It calls sendStartupCommands only when isReady() is true, so the first connect might never send startup commands. I need to confirm that whoever handles the connect event sets ready before broadcasting. The remaining callers of the old method names in files not covered here also need updating, or the build will break. A test should check that a ConnectDTX402 with ready set shows the "on" logo and sends startup commands, that the challenge tab does nothing when not ready, and that the pedal, song score and training settings screens agree.